The two warning logs in the desired-position calculation, the one for a missing baseline and the one for a zero playout rate, are hard to read. Each builder call on DesiredPositionTracker.LOGGER is wrapped in nested casts to `ampm`. The statements should read as plain fluent chains, with the same severity, call site metadata and messages, so the surrounding position logic is easier to follow.

Right now each warning wraps the result of `DesiredPositionTracker.LOGGER.h()` in a cast to `ampm`, calls `.j(...)` with the tracker's class path, method name, line number and file name, casts that result to `ampm` again, and then calls `.s(...)` with the message. The casts add two layers of parentheses per statement and hide what the logging actually does. I want a straight `LOGGER.h().j(...).s(...)` chain. The arguments stay exactly the same: line 67 and "Did not expect markBaselineDesiredPosition to not be called." for the null `instant` case, and line 87 and the zero-rate message for the `playoutRate == 0.0` case.

This only compiles if `h()` and `j(...)` are declared to return a type that already has `j` and `s`. The casts suggest they currently return a more general type, so the logger and builder declarations still need a look. Those declarations probably have to change elsewhere, and any other call sites that use the same cast pattern need the same treatment. Behaviour should not change. The fallback logic right after each log stays as it is, including replacing a zero rate with 1.0. A test should check that both branches still emit one warning with the same message and still return the same positions.